The open-position sort dialog and the fragment's sort label depend on the filter-condition class's lookups between sort codes and list positions. Those lookups are being given names that say what they build, and every caller has to follow so the project still builds. Sorting must behave exactly as before for single and summed positions.

Today `SortFilterDialog` uses `FOpenPositionResFilterCond_Garvario` in two directions. When the dialog opens, `getIndexMap(type)` turns the stored `condition.sortKey` into a position for `sortSpinner.setSelection(index, false)`. When an item is picked on `sp_Sort`, `getCodeList(type).get(i_position)` turns the position back into a code. `type` is `SortTypes` for `FOpenPositionType.Single` and `SumSortTypes` otherwise. The lookup methods on the condition class are getting clearer names: a code-to-position map and a position-to-code sparse structure, which `get(i_position)` probably reads. So the dialog has to switch to the new names, and `FOpenPositionResFragment`, which reads the same map to pick the sort label, has to switch too.

I am only renaming the calls, not changing how they behave. The casts and the `intValue()` unboxing stay as they are. A test should check that, for both Single and summed types, each spinner position picks the same sort code as before. It should also check that opening the dialog with a saved key selects the same row.